The ad-unit lookup in AdUnitsProvider reads the "remoteAdUnits" value through types and members with unclear one-letter names (i_2, d_2, h, c, d, a, b). That makes the active-then-default-then-empty fallback hard to follow and hard to maintain. It should use the real Firebase Remote Config handler and cache types with descriptive member names, with exactly the same lookup behaviour.

Right now the method takes a handler of type i_2 from RemoteConfigHelper.getRemoteConfig().h and uses its field c as the activated cache. It reads "remoteAdUnits" with the static i_2.c. If that returns a value, it calls handler.a(i_2.b(cache), key), which probably notifies the listeners. If not, it reads from handler.d, probably the defaults cache. If that is also null, it logs through i_2.d(key, "String") and falls back to an empty string. The logic is sound; only the names hide it.

I am switching to ConfigGetParameterHandler and ConfigCacheClient. The calls become getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist, and the caches become activatedConfigsCache and defaultConfigsCache. I considered just adding comments, but that leaves the opaque calls in place. I keep the control flow, the synchronized block and the empty-string fallback unchanged.

Other files need a look. The object returned by getRemoteConfig() has to expose the handler under the new getHandler name, and those handler and cache classes must really carry these member names. The z7 references elsewhere probably need the same rename.

A test should pin down three cases:
- An activated value is returned and triggers the listeners.
- With no activated value, the default is returned without calling the listeners.
- With neither, the missing value is logged and the result is an empty string.